The service container activity no longer fits the rest of the module. The module's other screens have moved to the standard ARouter launcher, and they now use `binding` / `viewBinding` naming, yet this activity still calls its router through an unclear `s0.a_2` entry point. It also still overrides base-class hooks and uses toolbar/binding names that the base activity probably no longer provides. It should build again and behave exactly as before:

- title from the type
- back button finishes the activity
- the detail view hides the toolbar
- other types open the home list fragment

That keeps service deep links and navigation working.

Right now the activity reads a type from the deep-link URI or from the "type" extra; a missing type becomes "". It sets `mTitle` from `resolveTitle` and wires `mToolbarBack` to `finish()`. It then replaces the container in `mBinding` with the fragment from `createContentFragment`. That method hides `mBinding.toolBar` for "NAV_SERVICE_DETAIL_MINE" and builds a `ServiceDetailFragment` carrying the id. Any other type, including "", falls through to `a_2.j().d("/kjthome/fragment/HomeBaseListFragment").navigation()`. The hooks it overrides are `initViewModel`, `initData` and `setCancelImg`. The neighbouring fragment and view holder are moving to `ARouter`, Coil and XPopup under their real names and to `viewBinding`/`binding`. So the `NiuKeActivity` base probably now exposes `createViewModel`, `initView`, `tvTitle`, `toolbarBack` and `binding` instead, and no longer declares `setCancelImg`. That base class still needs a look to confirm.

I'll keep the logic untouched and only realign names. `a_2.j().d(path)` maps to `ARouter.getInstance().build(path)`, and the `.navigation() as Fragment` cast stays. I'm choosing a straight rename over reworking the routing because the other files are taking the same path. The same-path choice keeps the fragment route string identical. `setCancelImg` keeps returning 0 but loses `override`, since there is nothing left to override. I should check whether anything still calls it. Because `initView` now hosts the setup, I need to confirm the base calls it at the same point in the lifecycle that `initData` was called. Otherwise the fragment transaction or title could run before the binding exists.

A test should pin down a few things:
- An empty or unknown type resolves to the "/kjthome/fragment/HomeBaseListFragment" route.
- "NAV_SERVICE_DETAIL_MINE" hides the toolbar and passes the id argument.
- The title comes from `resolveTitle`.
- A URI type wins over the intent extra.
- Back still finishes the activity.
- The `UMShareAPI` result forwarding is unchanged.